The order-book depth screen still refers to types and calls with unclear names, such as k0, f_2 and the n() and a(...) methods, in place of the HTTP response, byte-string and JSON classes the socket callbacks actually deal with. This makes the code hard to read and keeps it from lining up with the callback signatures used elsewhere. The depth fragment lookup also goes through the platform fragment manager and may not find the fragment. The screen should connect, parse each binary depth frame and update the fragment as it does today.

Right now the activity opens the order-book socket through WsManagerHelper.connect with a ConnectionErrorHandler. Its onResponse and handleError take a k0, and onRequest takes an f_2, whose n() result goes into new e.i.c.f_2().a(..., DepthDataDao.class). What these stand for is unclear from the names alone, but in use they are the HTTP response, the byte-string frame and a JSON parser. DepthWsListener and the other screens are being moved to okhttp3.Response, okio.ByteString and Gson at the same time, so ConnectionErrorHandler probably declares those types now. These overrides must match it, or they stop overriding and the build fails.

For the frame I read the text with bytes.utf8() and parse it with new Gson().fromJson(..., DepthDataDao.class), the same pair DepthWsListener uses, so both depth paths decode the same way. The try/catch stays as it is: a frame that does not parse is dropped and the connection stays open. I keep a fully qualified Gson to avoid touching the import block more than needed. The handleError null check on response and its logging stay unchanged.

The fragment lookup is a separate fix. getFragmentManager() is the platform manager. If DepthFragment is a support fragment, which the cast suggests, it is probably never found there, and the cast or the later refreshData call fails. I switch to getSupportFragmentManager() and update the comment to match. Before that, I still need to check that BaseFragmentActivity extends a support activity and that DepthFragment is a support fragment. A test should feed a valid depth frame into onRequest and check that refreshData gets the parsed DepthDataDao. It should also feed a malformed frame and check that nothing throws.